The splash ad loader class is hard to read and maintain. It reads the log constants through a typed null reference, which looks like it should throw. It casts the adapter to a type it is probably already assignable to. It copies fields into throwaway locals before null checks, and it passes the bare number 4 to `setVisibility`. Please make this code plain and idiomatic without changing behaviour. The show, click and dismiss logging, the one-time dismiss guard and the cleanup in `f()` must work exactly as they do now. The sibling reward-video loader should get the same treatment.

Right now the splash listener logs show, click and dismiss events with calls like `customSplashAdapter.log(((d.e) null).c, ((d.e) null).f, "")`. Java resolves these static fields through the declared type, so nothing throws at runtime. Still, every reader has to stop and work that out, and it looks like a guaranteed NullPointerException. The load callback also casts the adapter to `com.anythink.core.b.a.b` before passing it to `a(...)`. `CustomSplashAdapter` probably already extends that type, which would make the cast noise. I need to confirm that the overload still resolves to the same method once the cast is gone. In both the dismiss path and `g()`, `B` is copied into a local, and the check is written as a negated `||`. `f()` uses the literal 4 with a comment explaining that it means INVISIBLE.

The fix is to write what the code already means. I'll access the constants as `d.e.c`, `d.e.d`, `d.e.e` and `d.e.f`. I'll use a direct `&&` check on `B` and its tracking info, and `View.INVISIBLE` in place of the number. Then the comment about 4 can shrink to the part that still says something. I could keep the locals and only fix the null casts. But the locals here exist only to feed a convoluted condition, so dropping them along with the inverted logic reads better.

One edge case deserves thought. Reading `this.B` or `b.this.B` twice is not quite the same as reading it once into a local, if another thread could clear `B` in between. These callbacks, `g()` and `f()` probably run on the main thread, and the existing code already reads `B` a second time to call `log`. So the direct form adds no new exposure in the log paths. `f()` now reads `B` twice before `clean()`, though. I'll keep that in mind, but I don't expect a race there. The `a_5` guard that makes dismiss fire once stays exactly as it is.

Other things need to change with this. `View` has to be imported if the file doesn't already import it, now that `View.INVISIBLE` is referenced. The reward-video loader has a static `access$17500` bridge that only forwards to the four-argument `a(...)` with a null error. An anonymous inner class can call `b.this.a(...)` directly, so the bridge can go. Its Activity and adapter casts can also be inlined into the call, with the redundant `getmUnitgroupInfo()` statement dropped. That casts the context exactly as before, so a non-Activity context still fails the same way.

A test should pin down several things. A load stores the adapter in `B` and reaches `a(...)`. Show and click log with the same constant pairs as before. Dismiss logs once even when both dismiss paths run. Dismiss skips logging when `B` or its tracking info is null. `f()` leaves the container invisible rather than gone, and it calls `clean()` only when an adapter exists. For reward video, a load callback should report through `a(...)` with the application context, the original start time and a null error.